The dialer state mapper's reactive plumbing is hard to read and maintain. Its local variables for call streams (active, state, canDivert), the mute subject, the mute change stream, the DTMF method value and the "first combined value" singles are typed with short, unclear names that give no hint of what they are. Related classes around the call connection and audio routing have the same problem. I want these locals typed with the standard RxJava 3 types they actually are, so readers and tooling can follow the streams. Dialer behaviour must not change: same emissions, same ordering, same failure modes.

Today DialerStateMapper is one class whose mode switch builds several streams. Kinds 3, 6 and 8 combine the call connection's activeStream with stateStream, with the distinct-until-changed view of muteSubject, or with canDivert, and then map the result. Kinds 15, 16 and 17 combine the same pairs and take the first combined value as a single before handing it to CallStateConsumer or CallStateMapper. Kind 12 reads the profile's "account.dtmfMethod" preference and wraps the parsed integer in a maybe. It falls back to gd.f_2.a when there is no profile. Every one of these locals is declared with an unclear name, such as id.i1_2, vd.b_2, id.w_2, id.f0_2 or wc.g_2. Nothing in the names says which is a subject, which is a ref-counted shared stream and which is a single.

From how they are built, I can map them. The CallConnection stream fields are ref-counted shared observables, so they are ObservableRefCount. The mute subject is a BehaviorSubject. The mute updates wrapper, given a key selector and a comparer, is ObservableDistinctUntilChanged. The single-argument first-element wrapper is ObservableElementAtSingle at index 0 with no default. The DTMF value is a Maybe. Other files that change alongside this one use the same correspondences for the same CallConnection fields, so I should keep DialerStateMapper consistent with them.

I'm naming the concrete RxJava operator classes rather than widening the locals to Observable or Single. The widening would read more idiomatically. But staying concrete keeps each declaration a one-to-one swap, so behaviour cannot shift, and it matches how the fields themselves are being typed. I'm leaving pd.a_2.c, jd.d_2, ed.f_2, ed.b_2, x7.e_2 and bd.f_2 alone in this pass. They may get the same treatment later, but they are outside this change.

The constructor shapes need care. The old distinct-until-changed wrapper took a trailing 0, but ObservableDistinctUntilChanged takes only source, key selector and comparer, so that argument goes. The old first-element wrapper took only the source. ObservableElementAtSingle needs the index and default spelled out, and I'll pass 0L and null. I have to confirm this matches what the old type did. With a null default, an empty combineLatest should error instead of emitting a fallback. Since activeStream and stateStream come from connections, that is probably the prior behaviour, but it is worth checking. For kind 12 I keep the call as Maybe.d(...). I also need gd.f_2.a to still be assignable to Maybe, and that needs a look. The NumberFormatException path for a non-numeric stored preference is untouched.

Beyond this file, CallConnection's field declarations for activeStream, stateStream, canDivert and muteSubject must carry the matching types, or these assignments will not compile. Imports in classes such as TaskDispatcher move to the RxJava operator classes, and the implements clause in ConferenceHandler moves to the RxJava interfaces except for zc.f_2, in the same sweep. AudioRouter's fields move the same way. Any remaining references to the old names elsewhere still need a search.

A test should pin down that the behaviour is identical. Kinds 3, 6 and 8 should emit the same mapped values for a present call and the stated fallbacks (ChatItem(false, false), ProfileAction(false, false)) for an absent one. Kinds 15 to 17 should take exactly the first combined value, in the stated source order. The DTMF mapping should yield the parsed preference, the resource default when the stored value is null, and gd.f_2.a with no profile. A compile of the whole module is the main guard here.